Logging out from the legacy profile screen clears the session and sign-in state, but the device keeps the departing member's stored data behind. Their tickets, notifications, saved payment methods, cart items and favourites all stay on the device, where the next person to sign in could see them. Logout should also wipe this local data and reset favourites, and removing the device's push token should be part of the logout flow.

Today `MyProfileVIewModel.logout()` calls `logoutRepository.logout()` and publishes its Boolean as `Resource2.Success`. The fragment collects that inline: it shows the progress view on Loading, and on any Success it hides it and runs `performLogout`. That function cancels notifications, saves an empty `AuthState`, nulls the session and profile data and navigates away. Nothing empties the ticketing core's database or the favourites, so the previous member's data survives logout.

I'm moving the end of logout into a collector that treats the result as a push-token response. The logout state becomes `Resource2<FCMResponse?>`, and after the repository call it always ends as `Success(null)`. The local account is cleared whatever the server says, so the Boolean was only a signal and not something to branch on. The fragment sets `removeFCMAPICalled` before calling `logout()` so the collector knows the response belongs to a logout. `performLogout` hands off to a success action that also clears local tables and calls `resetFavourite`.

A test should log in a member, seed the local database and favourites, trigger logout, and check that both are empty afterwards.